The code that handles the four brushing areas (left top, right top, left bottom, right bottom) uses local variables named as if they concern only the left side. One holds the new state for whichever area was tapped. Another builds the combined bitmask of all marked areas. This appears both in the special-area settings screen and in the main screen. The names mislead anyone reading or changing this logic into thinking only left areas are involved. The variables should have names that say what they hold. Behaviour, stored values and the bitmask sent to the device must not change.

In the settings activity, `loadPlague` and `loadSensitivity` each take the area's current state (`type`) and the area index (`userType`). Both declare a local `leftValue` starting at 0. In `loadPlague`, states 0 and 2 show the image and set it to 1. In `loadSensitivity`, states 0 and 1 show the image and set it to 2. The comments say any other state stores 0. The second `when` then writes that value into one of `BRUSH_INPORT_LEFT_TOP`, `BRUSH_INPORT_RIGHT_TOP`, `BRUSH_INPORT_LEFT_BOTTOM` or `BRUSH_INPORT_RIGHT_BOTTOM`, depending on `userType` 0 to 3. So `leftValue` holds the new state of any of the four areas, not a left value.

The function that fills `cusUserSettingDto.specialArea` has a similar problem. It starts a `leftArea` at 0x00000000 and keeps 0 if all four settings are zero. Otherwise it collects one bit per marked area into a list; the comment gives left top 1, right top 2, left bottom 4 and right bottom 8. It then ORs those bits into `leftArea` and stores that. In MainActivity, a local `ArrayList` called `leftArea` gathers the same four bits, and they are ORed into `area`. In both places the name suggests one side of the mouth, but the value is a union across all four quadrants. That is the whole problem: nothing computes wrongly, but the names invite a wrong reading.

I'll rename the per-area value to `areaState`, since it is exactly the state code (0, 1 or 2) written to the account setting. In the settings activity, the accumulator becomes `areaBits`, because it is the ORed bitmask. In MainActivity, `areaBits` names the list of bits that feed `area`. I considered a more structural change, such as folding the duplicated `when (userType)` blocks into one helper or sharing the bitmask code between the two screens. The code clearly suggests that. But it would change control flow in two files for what is really a naming complaint, and it makes review harder. A pure rename keeps every branch, assignment and value exactly as it is.

I'll leave the log text "leftArea 没有" unchanged in both places. It is a string, not an identifier, and it is harmless. Editing it would only break anyone searching logs for the old message.

The renames are local, so the main risk is shadowing. If the activity or MainActivity already has a property called `areaState` or `areaBits`, the local would silently hide it instead of failing to compile. I still need to check both classes for such members. In MainActivity I also need to confirm the new list name does not clash with `area` or anything else in that scope. Nothing outside these functions should refer to the old locals, so no other files should need changes.

A test should pin down that behaviour is identical before and after. For `loadPlague`, state 0 or 2 stores 1 and state 1 stores 0 for each `userType`. For `loadSensitivity`, state 0 or 1 stores 2 and state 2 stores 0. For the bitmask, all four settings at zero give `specialArea` 0. Left top plus right bottom gives 9, as the MainActivity comment states. All four set gives 15, on both screens.